The base framework library has renamed its utility methods, so the app no longer builds against it. The privacy-policy helper still uses the old preference, logging and application calls. It needs to compile again and keep its current behaviour: accepting the policy stores the flag, then starts the SDKs and services.

Right now agreePolicy writes "PrivacyPolicy" = "1" through the old typed putString, and only then runs initSdks and initServicesIfAccepted. That order has to stay, because the guard checks isPolicyAccepted. initSdks initialises analytics, calls a module-setup method on MainApplication, and runs the emulator check. The X5 callback logs via LogUtils2.d. The library now exposes a single overloaded put, along with debug-style log names, so these call sites break. The sibling files are being moved onto the same names.

I'm following the library's new names and not adding local wrappers. The other callers use the calls directly too, so wrappers would only spread another dialect. The MainApplication call becomes releaseResources. I still need to confirm that this is the same setup routine under a new name, since the name reads oddly for an init path. A test should show that the flag is stored before services start.